StatsController no longer lines up with the SubscriptionSet interface, which exposes the data subscription as the Kotlin property dataSubscriptionOrDefault. It still calls it as a getter method, which Kotlin does not accept for a Kotlin-declared property. Crash reporting and account extra data should keep working as before.

StatsController reads the data subscription in two places. One is the getCurrentExtraData lambda, which starts the manager and maps the session's data subscription to account data. The other is notifyHostApp, which passes the data subscription of a nullable SubscriptionSet to CrashReporter.reportCrash. Both call getDataSubscriptionOrDefault(). In SubscriptionSet, dataSubscriptionOrDefault is a val with a custom getter. Kotlin callers must use property syntax for that, so these call sites do not compile. Alongside this, hops is being turned into an explicit getHops() function, but dataSubscriptionOrDefault stays a property.

I could also turn dataSubscriptionOrDefault into a function, as is happening with hops. That would add churn across every other caller for no real gain. Adding a same-named function would also probably clash with the property's generated getter. So I'll switch both call sites to property access.

Behaviour should not change. The safe call still passes null to reportCrash when subscriptionSet is null. EmptySubscriptionSet still yields UnknownSimSubscription. Other Kotlin callers of getDataSubscriptionOrDefault() still need a look. Tests should pin down two things: a null set reaches the crash reporter as null, and a session with no data subscription produces the account data of UnknownSimSubscription.